During EPG sync, the cached program record carries an episode value, and an episode difference alone counts as a changed program. The episode should no longer be kept in that record or decide matches, leaving the other fields to determine whether a program gets rewritten.

Right now ProgramRecord stores season, episode and canRecord along with the title, description, genre and rating fields. The match check compares each of these against the incoming schedule: the rating goes through BtvLiveService.getRatingString, season and episode are compared with Objects.equals against schedule.getProgram(), and canRecord is compared with getDvrEnabled only when isNougatOrLater holds. So a program that differs only in episode counts as changed. I could keep the field and just drop the comparison, but that would leave a stored value nothing reads. So I'm removing both the field and its assignment.

Afterwards, a schedule that differs only in episode matches the cached record and is probably left as it is. I accept that. The constructor still receives an episode argument in its signature, so I need to check whether that parameter and the callers that pass it should go too. A test should confirm three things. Records that differ only in episode still match. A season or rating difference still counts as a mismatch. canRecord only matters on Nougat or later.